The community detail screen's view model exposes loosely typed LiveData. The invite-price event carries `Any`, and the date-status triple declares its article and comment as non-null even when the screen may have neither. Observers have to cast or risk null failures, and the preference store cannot be reached from outside. The LiveData types should state what they actually carry, so callers get compile-time checks.

Right now `onInvitePrice` in `CommunityDetailViewModel` is an `EventLiveData<Any>`. Whoever observes it has to cast the payload to the invite item info it really holds. `onArticleDateStatus` is typed `Triple<DateStatus, Article, Comments>`, which claims both parts are always present, but a date status can probably be posted without an article or comment in hand. I want to type the invite event as `SendItemInfo` and make the article and comment nullable in the triple. That means importing `SendItemInfo`. I am also making `pref` a public `val` so the view and its helpers can read it directly, matching what `CommunityDateViewModel` gets.

Widening the triple to nullable breaks `CommunityDetailStatusObserver`. Its `Function1` signature has to take `Article?` and `Comments?`, and whatever it does with the destructured values then needs null handling. That still needs a look. The setters of `onInvitePrice` and `onArticleDateStatus` probably need checking so they post values of the new types. Casts in the activity's `onInvitePrice` observer can go. A test should pin down that a status posted with a null article or comment reaches the observer without crashing. It should also check that the invite event delivers a `SendItemInfo` as is.